The banner loading in AdManager.loadBanner carries a redundant second variable that only exists to give the anonymous AdListener a final reference to the AdView. This makes the code harder to read and sits inconsistently beside similar cleanups elsewhere. The code should be tidied so there is a single reference, with banner behaviour unchanged.

Right now loadBanner looks up the AdView by bottom ? R.id.adView : R.id.adViewTop into a non-final local. Then it copies it into a final adView2 so the anonymous AdListener can capture it. Every later use goes through adView2: hiding the view, attaching the listener, showing it in onAdLoaded, hiding it in onAdFailedToLoad, and calling loadAd when AppActions.isNetworkConnected is true. The alias adds nothing. I can declare the original adView final and refer to it everywhere, which removes the duplicate name.

Behaviour has to stay identical. The null check still guards everything. The view still starts GONE. When offline, the listener is still attached and no request is made, so the banner stays hidden. The other fragments get similar tidy-ups, such as the imported Picasso Callback and simpler call arguments, so this fits that pass. A check should confirm the banner becomes visible on load, stays hidden on failure, and stays hidden with no network.